Chat item providers identify their message types with bare integer literals. The contact-request row uses 307 for its view type, and its accept and decline replies are sent as 308. The gift and voice providers use 311 and 16 in the same way. These numbers say nothing about their meaning, and they can drift apart between places that must agree. Each type code should be referenced through one shared, named definition.

In ChatTelInfoReqItemProvider, itemViewType returns the literal 307. Both click paths that answer a contact request then call IMUtil.i().sendToMan with 308 as the type: the accept path sets status "1" and the decline path sets status "2". Nothing in this file explains that 307 is the request and 308 is the response. If a reader or a later edit mixes them up, or a sender uses a different number, rows stop matching their provider and nobody notices. The gift provider (311) and the voice provider (16, used for both getItemType and the retry send) have the same problem. I want the values kept in the shared constants holder ImChatType and referenced by name: MSG_TYPE_CONTACT_REQ, MSG_TYPE_CONTACT_RSP, MSG_TYPE_GIFT and MSG_TYPE_VOICE.

The constants must keep exactly the old numeric values, because these types go over the wire and are stored. This is a rename only, so behaviour must not change. Constants that are known at compile time are better than an enum here: sendToMan and itemViewType take Int, so call sites need no conversion. Other places that still use these literals, such as where messages are built or dispatched, probably need the same treatment and still need a look. A test should assert that each constant equals its old value and that each provider's view type still maps to the same number.